In the topic list adapter, two local variables have misleading names. The image-sizing code stores a pixel width in a variable called "density" and the derived height in "de". The relative-time formatter calls its elapsed-minutes count "lDay" and the hours count "h". Rename these so the names say what the values are. This is a readability cleanup only: image sizes and the time strings shown to users must not change.

In the image branch of the adapter, the code multiplies 250 by the screen density from the app config. If the result is not positive it falls back to 500, and it derives the other dimension as that value times 292 divided by 500. Both values then go to Picasso's resize(width, height). Calling the first one "density" makes it look like a scale factor, not a pixel width, and "de" says nothing. I'm renaming them width and height; the arithmetic stays the same, so density 2.0 still gives 500x292. In the time formatter, "lDay" holds the absolute difference in minutes, not days, which invites misreadings of the thresholds. I'm renaming it to minutes and "h" to hours. I'm doing this alongside the same kind of cleanup in the RoundView drawing code, where the names also say little.

I'm keeping the comparisons exactly as they are, including the single & in the hours branch. With boolean operands it evaluates both sides and still gives the right result. Changing it isn't part of a pure rename, so behaviour stays identical. The boundaries also stay put: under 1 minute is "刚刚", under 60 gives minutes, under 60*24 gives hours, and under two days gives "一天前". A test could check those edges (0, 1, 59, 60, 1439, 1440 minutes) and the resize arguments for a few densities, including the fallback when density is zero.